Fragment view bindings are declared in many inconsistent ways: several factory wrappers and a grab-bag of BindingUtils destroy callbacks. DocumentImageFragment should declare its binding the same plain way as the other fragments, with no project-specific destroy hook, so the old helpers can go away.

Right now DocumentImageFragment builds its binding with viewBinding from a factory that calls FragmentDocumentImageBinding.bind(fragment.requireView()). It passes BindingUtils.clearOnDestroy() as onViewDestroyedBindingState, so cleanup depends on a project helper. The sibling fragments are moving to the same shape: the delegate from by.kirich1409.viewbindingdelegate and an empty lambda for the destroy callback. Some of them passed FragmentXBinding::bind, others used BackHandlerFactory.createForFragment or BindingUtils.viewBinding. The delegate probably drops its cached binding on view destruction by itself, so a separate clearing hook adds nothing. I'll pass {} here and keep the factory as it is.

I'm keeping the factory because it binds through requireView(), so the binding still works only while the view exists. The KDoc above the property still names clearOnDestroy, so I need to check whether that sentence still holds. The parameter name onViewDestroyedBindingState is unclear, so I'll confirm it matches the delegate overload this file resolves to. I also need to confirm this file imports the library delegate. A test should check that the binding is usable after onViewCreated and is recreated cleanly after the view is destroyed and created again.